The multipart upload helper in HttpUtils has grown behavior nobody asked for. It sets its own connect, read and write timeouts, guesses a content type from each file name, and quietly leaves out file entries whose path is null or not a regular file. The caller then gets a partial upload with no sign that anything was dropped. The helper should go back to being plain. It should use the client's default settings and send every given file entry as generic binary data. A bad path should surface as a failure instead of being hidden.

Today sClient is built with explicit timeouts of 30 seconds to connect and 60 seconds to read and write. For each fileParams entry, the loop skips null values and anything where file.isFile() is false. It then asks URLConnection.guessContentTypeFromName for a MIME type and falls back to application/octet-stream. The skipping is what worries me. A caller who passes a wrong path still gets a request sent and a response body back, so the missing field only shows up on the server. I'd rather drop both checks. Then new File on a null value fails straight away, and a path that doesn't point to a readable file probably fails when the body is written during the call. Either way the problem reaches the caller. The javadoc's "Missing files are left out" must go with the checks.

While I'm in here, I'm also removing the per-file type guess and the custom timeouts. Every file part becomes application/octet-stream, and the client becomes a default new OkHttpClient(). That lets the URLConnection and TimeUnit imports go. Slow uploads now run under OkHttp's default timeouts, which may be shorter, so large uploads are worth a check. Servers that relied on the guessed type also need a look. A test should pin down three things: each file part's name, filename and octet-stream type; that a nonexistent path makes the call fail instead of producing a request without that part; and that error statuses still return null.